Room broadcasts (the scrolling announcement banners) can now arrive from the server with two extra pieces of information: how long the banner should stay on screen, in milliseconds, and the address of a PAG effect to play alongside it. The client's broadcast message model does not know about either one, so both are silently dropped when a broadcast is parsed. Banners therefore ignore the duration the server asks for and never show the effect. The client should read both values, so that display code can honour the duration and play the effect.

Today the Broadcast lite message knows six fields: content, separator, the repeated messages, picUrl, resourceCount (the only one with a presence bit in bitField0_) and the repeated labels. The message-info table in dynamicMethod describes only those six, so any field numbered 7 or 8 on the wire is treated as unknown and never reaches an accessor. That is the whole cause. Nothing is mis-parsed; the model simply has nowhere to put the data.

I am adding field 7 as a 64-bit integer for the duration and field 8 as a string for the effect URL. Each gets a backing field, a public getter, a private setter and a Builder setter, following the pattern of the existing fields. Both also have to go into the objects array and the info string, with the field count and number range moving from 6 to 8. The entries in the objects array must follow field order, because the runtime matches them by position. I considered giving the duration a presence bit, as resourceCount has. I decided against it: the agreed meaning is that 0 keeps the previous duration, so "absent" and "0" should behave the same way, and a plain scalar with a default of 0 gives exactly that. The URL defaults to an empty string and gets UTF-8 validation like the other string fields. Its setter rejects null through value.getClass(), matching how the other setters guard.

For edge cases, an old payload without either field must still parse, returning 0 and an empty string. The code that shows banners still needs a look so that it treats 0 as "keep the last duration" rather than "hide immediately", and treats an empty URL as "no effect". A test should parse bytes that carry fields 7 and 8 and check both getters. It should check that a message built with the two Builder setters survives a round trip through serialisation. It should also confirm that a payload with only the original six fields still reads back the same as before, with the new getters returning their defaults.